The parcelable creator switch does not compile. It imports two different classes under the same simple name Field: the fitness data one and the server response one. The array factory and the case that builds a Field from field ids 1 to 9 are therefore ambiguous. The location result case also falls back to LocationResult.a when field 1 is missing, and what that value holds is unclear. The file should compile, both Field usages should clearly mean the server response field, and a location result parcel with no field 1 should get an empty list instead of null.

Today the file imports com.google.android.gms.fitness.data.Field and also the nested FastJsonResponse.Field, so Field has two meanings. Both `new Field[n]` in case 0 of the array factory and the nine-argument constructor call that ends with the ConverterWrapper mean the server response field. The arguments make this plain: ints, flags, text and a converter. Nothing else in this file probably needs the fitness Field, and I still need to check that before I drop its import. Dropping it is simpler than keeping both imports and writing one name out in full at each use.

I refer to the server response class as FastJsonResponse$Field, imported under exactly that name, and use it both for the array and for the constructor call. I am not using the dotted nested form. The name looks unusual, but I need to check that a class with this name exists and that the project resolves it, because otherwise the constructor call will not link. The argument order stays as the comment describes: field ids 1 to 9, the converter last, and null when field 9 is missing.

For case 11, the comment says the constructor gets LocationResult.a when field 1 is absent. Its meaning is unclear, and the documented intent is "not null". Collections.emptyList() states that intent directly, so I add the java.util.Collections import. This matches the empty default that the client identity feature list gets elsewhere. The locations variable stays a raw List, and a parcel that does carry field 1 still replaces the default. A test should read a location result parcel with no field 1 and assert that the locations are an empty list, not null. A second test should round-trip a Field through both the creator and the array factory and check the array's component type.